The cast mini controller fragment treats every view it looks up as guaranteed to exist. Where the compiler now sees those lookups as possibly null, the fragment either fails to build or hands a possibly-null view onward. The fragment should build cleanly. If the inflated layout lacks the barrier, the progress bar or the play/pause button, it should fail right away at that lookup, not leave the mini controller half-wired.

Today the fragment calls findViewById for the barrier and uses the result directly inside apply to set referencedIds. It passes the progress bar lookup straight into bindProgressBar, and calls setImageDrawable on the play/pause ImageView. If findViewById is seen as returning a nullable type, the receiver inside apply is a nullable Barrier. The setImageDrawable call then does not compile, and bindProgressBar, which probably comes from the cast framework's UIMediaController and expects a non-null ProgressBar, gets a nullable argument. The other bind calls go to the Java methods on MiniController, which carry no nullability annotations, so platform types are probably accepted there. I leave those alone.

I assert non-null with !! at these three lookups. Safe calls would silently skip wiring a missing view, which hides a layout bug. requireViewById would give a nicer message, but it probably needs a newer minimum SDK than the app targets; that still needs a look. For the progress bar I give the type argument explicitly, although once !! is applied the generic parameter can still be inferred from bindProgressBar's parameter. The code already uses !! for the three drawables in the same spirit, so this matches. A test should inflate the mini controller layout, create the fragment's view, and confirm no exception is thrown and the barrier references both the play/pause button and the loading indicator. It should also pin down that a layout missing one of these ids throws at view creation.